The instrumentation and Robolectric tests are full of explicit casts on `findViewById` results, such as `(RecyclerView) ….findViewById(...)`. With the current support library and compile SDK these casts are redundant and produce lint and IDE warnings across the test suite. The casts should go, so the tests read cleanly and the warning noise stops hiding real problems, with no change in test behaviour.

Since API 26 and the matching support library, `findViewById` on `View`, `Activity` and `Dialog` is generic and infers its return type from the assignment or return context. The test helpers here, such as `list` and `board`, and the local `users` in the like-list test still cast to `RecyclerView`, which is now redundant. I'm dropping the cast where the target type is already fixed by the declared return type or the variable type. The result stays exactly the same: `RecyclerView` in, `RecyclerView` out.

I keep the casts where the call feeds straight into another expression without a typed target, for example `row((RecyclerView) detail.findViewById(R.id.rv_comment), 0)` and `((TextView) row(users, 0).findViewById(R.id.tv_name)).getText()`. There inference either can't pick the type or would bind to `View`, and the `TextView` method call needs the cast. Removing those would probably break compilation or resolve the wrong overload. The same cleanup applies to the other test classes, such as the home feed, search, publish and groups hub tests. Since there is no behavioural change, the existing tests simply need to compile and pass as before. Nothing new needs pinning down.